Boot autostart and the other receivers should honour the stored on/off values. Today the preference store is reached and read through a mix of differently named calls, with flags checked in different ways. Autostart should run only when the user has it switched on, and every caller should use one consistent set of calls.

In BootReceiver the ISON flag is read with getBoolean, but AUTOSTART is read with isSet. The same mismatch appears elsewhere. BatteryReceiver and StartupTaskDurationCount use isSet for their enable flags, and WifiStateReceiver uses getFlag where other code uses getBoolean. If isSet only reports that a key exists, which is probably the case, a user who switched autostart off would still have AutoStartManager started at boot. I want to check what isSet returns before relying on that. Rather than keep several aliases on PreferenceStore, I will move every caller to one style: a single accessor on AppContext, getBoolean for flags, and putLong and putBoolean for writes.

That means every receiver, activity and fragment holding the store needs the rename, including files beyond BootReceiver. I still need to check what getBoolean returns for a key that was never stored. A test should cover boot with ISON true: AUTOSTART stored false must not start anything, and AUTOSTART true must start AutoStartManager. With ISON false, nothing should start.